The fiat converters, starting with the BCH one, still reference RxJava through opaque short names such as `o0.b.w` and `o0.b.d0.j`. Meanwhile the wallet repository they read rates from now exposes the ordinary `io.reactivex` types. Make the BCH converter use the standard RxJava `Single` and `Function` types so it lines up with the repository and is readable, with its conversion behaviour left as is.

Today `convert` returns `w<g<BigDecimal, String>>`. It reads `priceGateway.observeFiatRate("BCH")`, calls `n()` and then `g(...)` with a per-call `BchConverterRef` that captures `bchValue`. `BchConverterRef` implements `o0.b.d0.j`, and the only reason to read these as RxJava `Single` and `Function` is context. The repository interface is being moved to `Flowable`, `Single` and `Completable` from `io.reactivex`. This converter should name the same types, or it reads inconsistently and may stop lining up with the repository's declared types.

I'm only renaming the types. I swap the import for `io.reactivex.Single`, change the return and local declarations, and have `BchConverterRef` implement `io.reactivex.functions.Function`. I leave the `n()` and `g(...)` calls, the "BCH" key and the `j.e`/`j.d` checks as they are. The sibling converters for BTC, ETH, DOGE, EVER and BTCV need the identical edit. Callers of `convert` probably need their declared types checked too. A test should pin down that a given BCH amount and rate still yield the same value-and-currency pair, and that two calls with different amounts don't interfere.